On the withdrawal screen ("出金（市场->银行）") the slide-out right panel does not come out at the screen width less a small margin. Its width is computed from a timeout value rather than the screen width. The panel should match the screen width less the margin so that the menu opens to the intended size. The same fault appears on the other trading screens that have this panel.

Right now the right panel's layout width is set to ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment above it repeats that formula. A timeout in milliseconds has nothing to do with pixels, so the panel comes out at an arbitrary width. The field was probably picked by mistake. The intent in every sibling activity is clear: screen width less a scaled 50, so a strip of the main view stays visible. ATradeApp.screenWidth is the matching field, and the fix is to use it here and in the comment. The other option the code suggests, querying getWindowManager().getDefaultDisplay().getWidth() locally as one query screen already does, would be a different approach from the app-wide value the other screens rely on. Mixing the two could give inconsistent widths, so I stay with ATradeApp.screenWidth.

Several sibling screens read the slide distance back from this width, and this one probably does too, so the correction also fixes how far the menu slides. The same one-word swap is needed in every activity that builds rightLayout this way. I still need to check that screenWidth is set before these screens run, since an unset value of 0 would give a negative width. A test should assert that rightLayout's layout width equals screenWidth minus scale(50).